ImageGalleryApi declares fetchGallery and fetchPhoto as returning a type imported as io.reactivex.z. It is unclear what that type is, and it does not read as the RxJava single-value type these Retrofit calls should expose. The interface should declare io.reactivex.Single return types so callers and the Retrofit call adapter see the intended contract.

At present both fetchGallery and fetchPhoto take a @Url string and return z<GalleryResponse> and z<PhotoResponse>, with z imported from io.reactivex. Each @GET call produces one response, which is what Single expresses. The same one-letter names appear across many sibling interfaces, such as ArticleApi, AudioApi and VideoApi, and elsewhere m and b stand where Maybe and Completable belong. So this interface is one instance of a wider cleanup rather than a fix on its own.

I am only changing the import and the two return types to Single. The annotations and parameters stay as they are. This is better than adding an alias for z, which would leave the unclear name in place. Implementations and callers that mention z probably need the same update, and I still have to search the project for them. A test should confirm that Retrofit builds this interface with the RxJava adapter and that each method emits one parsed response.